The test harness always starts the host with a bare `java -jar`, so no test can run the plug-in under a different JVM setting, such as a non-English default locale. That leaves locale-dependent output, like decimal commas breaking the transaction CSV export, untested. Tests need a way to give the host JVM extra options.

Today the `Host` constructor builds its process from the fixed arguments "java", "-jar" and the `host.jar` system property. It runs that in the test folder with stderr merged into stdout. Nothing a test supplies reaches the JVM. The exporter's output used to depend on the default locale, since `String.format` without a locale can print a comma as the decimal separator and shift the CSV columns. To prove that it no longer does, a test has to run the host under, say, a German locale.

I'll give `start` and the private constructor a trailing `String...` of options, so the existing `Host.start(folder)` calls keep compiling unchanged. The command becomes a list: "java", then the options, then "-jar" and the jar. Order matters here, because anything after "-jar" goes to the jar as an argument and not to the JVM. I'm avoiding `JAVA_TOOL_OPTIONS` in the environment: the JVM probably reports picking it up on stderr, and with `redirectErrorStream` that line would land in the output that `await` reads. `List` and `ArrayList` need to be imported if they aren't already. A test should start the host with locale options, export, and check that amounts use a dot and that every row keeps the expected number of fields.